On short screens, desktop icons keep their full default size even when a row is too short to hold the icon, its label and the padding, so icons and labels get clipped or overlap. Icons should shrink to fit on short screens and stay unchanged on tall ones.

Right now `DeviceProfile` sets `iconSizePx` to a fixed 52dp multiplied by the user's `ui_desktop_icon_scale`. It never looks at screen height or at `inv.numRows`. On a short screen with many rows, each row gets less height than the icon plus label needs. I want to work out the height a row actually gets: `heightPx`, minus roughly 144dp for the dock, page indicator and status bar, divided by `numRows`. From that I subtract the drawable padding twice and about 4/3 of the label text size for the label line. The icon size is then the smaller of 52dp and that fitting value, so tall screens behave exactly as they do today.

I use a rough constant because those bars are probably not laid out yet when the profile is built, so their real sizes cannot be measured here. The fitting value needs them, which is why `iconTextSizePx` and `iconDrawablePaddingPx` now have to be computed before the icon size. The user scale is applied after the minimum, so a scale above 1 can still overflow the row. That needs a look. A very short screen could push the fitting value to zero or below, which also needs a look. Tests should pin down that a tall screen still gets 52dp times the scale, and that a short, many-row screen gets a smaller icon.